The TEI dashboard's data tab card does not show the organisation unit of the current enrollment, so the card never tells users where the enrollment was made. The card should display that organisation unit's display name, and the dashboard test should check that it appears.

Today the data fragment binds the dashboard model, the TEI and the current enrollment, but it never fills the card's org unit field. The enrollment only carries an organisation unit uid, so the display name has to be looked up. I'll have the presenter resolve the name through the organisation unit module, since it already holds d2, rather than teach the layout binding to query data. The fragment then sets the card's orgUnit text from that lookup. The lookup has to cope with two missing cases. When there is no current enrollment, the text is set to null. When the uid is null or matches no stored unit, the name comes back null.

In the dashboard test I'll insert an organisation unit with uid "orgUnit1" and display name "Bo" before opening the dashboard. I'll then assert that "Bo" appears among the data tab's texts, alongside "Ana Silva" and "malaria date:". This probably relies on the stored enrollments pointing at "orgUnit1", which still needs a check in the storeTei helper.